The download-select test only checks that picking two chapters puts two task rows in the queue. Nothing shows that WorkManager then actually runs those chapters by itself and saves the pages. Chapter downloads are checked only by calling the worker directly, which skips the scheduling, the constraints and the app's own WorkManager. I want the VIP path in this test to go on past the queue message. It should wait until every queued chapter reaches "success", and check that chapter 2's five pages are saved as real PNG files and that the chapter is recorded in the audit sink. Then J4 is covered end to end the way a user meets it.

Today `chooseTwoChapters` signs in and first calls `WorkManager.getInstance(app).cancelAllWork()`. WorkManager is one per process, so work left by an earlier test would otherwise reach these chapters. After the VIP pick, the test reads the task rows and asserts their chapter ids, 1001 and 1002, and then stops. The download itself is proven elsewhere, in the worker test, by running `ChapterDownloadWorker.doWork()` directly. That never shows WorkManager picking the job up. I want this test to carry J4 through the real scheduler.

Under Robolectric that needs two things, and both belong in the shared `startBackend` helper. The emulated network is connected but never validated, so the network constraint is never met unless the test reports the network as validated. Each test also needs a fresh `WorkManagerImpl` bound to its own app, closing the previous instance. Once every test starts with its own WorkManager, the `cancelAllWork` call here is redundant and the `WorkManager` import goes. WorkManager starts workers on the main thread, so the wait loop has to idle the main looper each round with `shadowOf(getMainLooper()).idle()`. Otherwise nothing runs. I give it 30 seconds and poll until every task for comic "1" has status "success".

The assertions move over from the worker test's free-chapter case, which I drop there. The directory path comes from the `error` field of the `comic_1_1002` task, matching the removed worker test. I count files whose first four bytes are the PNG signature and expect 5, since chapter 2 has 3 + 2 % 3 pages. I also check `auditSink.loadChapter("1", "1002")` is non-null. Counting signatures, rather than filtering on the ".png" suffix, pins down real image content. The worker test's doc comment should now say that the job itself runs through WorkManager here. The cache test can then use WorkManager's retry path in place of calling `runWorker`.